Sharing and WeChat login through the plugin don't finish properly on Android. When the user comes back from WeChat, QQ, QZone or Weibo, the plugin never gets the platform's result, so the share or login callbacks may never fire and the JavaScript side is left waiting. Also, on Android 6 and later, when storage permission has to be asked for before a QQ or QZone share, the plugin never hears the user's answer. Both the platform results and the permission answer should reach the plugin.

Right now `execute` builds a listener and then starts a `ShareAction` for the chosen share type, or calls `umShareAPI.getPlatformInfo` for WeChat login. Cordova only sends `onActivityResult` to a plugin that has registered itself as the activity result callback, and the plugin never does that. So when the social SDK comes back through the activity's result, this plugin probably never sees it, and the SDK's listener is never triggered. I'll call `cordova.setActivityResultCallback(this)` in the share branch before the `mShareType` dispatch, and again just before `getPlatformInfo` in the login branch. I still need to check that `onActivityResult` in this class forwards to `UMShareAPI.get(...).onActivityResult`. If it doesn't, registering does nothing useful.

The permission path for QQ and QZone has the same kind of gap. It calls `ActivityCompat.requestPermissions` on the activity directly, so the answer goes to the activity, not to the plugin. Switching to `cordova.requestPermissions(this, 1, ...)` keeps request code 1 and sends the answer back through the plugin's permission-result hook. I need to check whether this class implements `onRequestPermissionResult`. If it doesn't, the request now reaches us but nothing resumes the share after a grant, and that handler has to be added for the fix to be useful.

One edge case: a share type outside the known values ("0", "1", "2", "4", "5") shares nothing, but the plugin still registers itself as the callback. That is harmless, because the next registration replaces it. A test should check that a share and a WeChat login each end in the success or error callback after returning from the platform, and that denying storage on Android 6+ reaches the plugin instead of hanging.